The personal-centre test class labels itself and its test comments with planning codes: the class Javadoc says "Area H", and each test comment starts with an item code such as "H1:", "H6 + H8:" or "H12:". These codes come from a planning breakdown that anyone reading the tests later won't have, so they are noise that makes the comments look as if they point somewhere. I want the comments to describe only the behaviour each test covers, so the file reads on its own. No test logic, assertions or configuration should change.

The test class that covers the personal centre (我的) opens with a Javadoc that calls it "Area H". Each test method is preceded by a line comment that starts with an item reference: "H1:" on the logged-out and logged-in centre tests, "H2:" on favourites, "H3:" on shelving and deleting listings, "H5:" on closing a demand, "H6:" on help-me-book, "H6 + H8:" on the pushed-and-booked house test, "H8:" on the schedule row, and "H12:" on the identity switch. After each code comes a plain description of what the test checks, and that description is the part that helps a reader.

The codes are the problem. They point into a numbered breakdown of work that doesn't live in the repository. A maintainer has nothing to look them up in, so they mislead more than they help. The numbering also has gaps (no H4, H7, H9–H11 here), which suggests a wider scheme. That makes the references look even more like something a reader is supposed to cross-check. The rest of each comment already says what the test covers, so the codes add nothing.

I will delete the prefixes and keep the descriptive text word for word. I'll also drop "Area H:" from the class Javadoc, which leaves "The personal centre (我的) and the screens it opens." I considered two alternatives. One is to swap the codes for fuller prose. The other is to delete the comments entirely, since the method names are long and descriptive. Rewriting would risk drifting from what the tests assert. Deleting would lose useful detail, for example that the logged-in test covers counts that closing an order and reading messages lower, or that the identity switch maps applicant, agent and under-review states differently. Keeping the existing wording and cutting only the prefix is the smallest change that fixes the problem.

A few spots need care. The logged-in comment runs onto a second line ("which closing an order and reading messages lower"), and that continuation has no code, so only its first line changes. The "H6 + H8:" comment joins two codes, and the whole "H6 + H8: " prefix has to go, not just one of the codes. The Javadoc ends in a full stop, and the sentence should still start with a capital after the change. The line comments begin in lower case once the prefix is gone. That matches how they already read after the colon, so I'll leave their case alone.

Nothing else in the class changes. The annotations stay as they are, including `@Config(qualifiers = "h1600dp")` on the schedule test, where the "h" is a screen-height qualifier and not one of these codes. The assertions, the helper methods and the calls into `AppDriver` and `StubBackend` also stay unchanged. Other test classes in the project may carry similar area prefixes and are probably worth a look for consistency. This change only touches this file.

No new test is needed, because only comments change. What matters is that the suite still compiles and every test in this class still runs and passes exactly as before. A quick read-through afterwards should confirm that no "H" code is left in a comment, and that the `h1600dp` qualifier and all test code are untouched.